The navigation directions classes wrap every Class.cast call in an explicit cast to the same type, such as (Parcelable) Parcelable.class.cast(data). The extra cast does nothing and clutters the code, and linters probably flag it. It should go everywhere, with bundle behaviour left exactly as it is.

In ManualCodeFragmentDirections, the getArguments code checks whether SmartStartDataHolder is Parcelable or whether data is null. If either holds, it calls putParcelable with (Parcelable) Parcelable.class.cast(data). Otherwise, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(data). If neither applies, it throws UnsupportedOperationException. Class.cast already returns the generic type T, so the outer cast is redundant. I remove only that outer cast and keep Class.cast itself, so the runtime type check and the pass-through of null are unchanged. Replacing Class.cast with a plain cast would look tidier, but that is a separate change I am not making here.

The same pattern appears in MoreDevicesDirections, SceneDeviceSelectionFragmentDirections, SceneEventTypeSelectionFragmentDirections and probably other directions classes, so I update them all together. A test should check that the bundle contents stay the same: a null value still goes through putParcelable, a Serializable-only type still goes through putSerializable, and a type that is neither still throws when getArguments runs.